The GraphQL query and adapter code types its custom-scalar-adapters parameter as an unclear name, `bf7`, instead of Apollo's real `CustomScalarAdapters` type. This makes the signatures hard to read and out of line with the Apollo API. Every such signature should use `CustomScalarAdapters` directly.

Today `DepositFormPaymentAccountsQuery.serializeVariables` takes `customScalarAdapters: bf7`, with `bf7` imported from `unnamed`. Its body is empty because the query declares no variables. The name `bf7` tells a reader nothing, while the neighbouring imports already come from `com.apollographql.apollo.api`, namely `ObjectAdapter` and `Query`. The parameter is probably meant to be Apollo's `CustomScalarAdapters`, so I'm importing that type and dropping the `unnamed.bf7` import. The `htg`, `vp` and `xrr` imports stay as they are. I'm leaving them for now rather than widening the scope.

This override has to match the `Query` contract. So the same swap has to happen in every class that overrides it or passes adapters along. That covers the other query classes, the `_VariablesAdapter` objects and scalar adapters such as `KtorHttpUrlAdapter`. Otherwise signatures stop matching. Behaviour doesn't change. A compile of all affected modules is the real check. A serialization test should confirm that this query still writes no variables.